When someone enters a wrong member ID or password on the login screen, the app still marks them as logged in, and nothing tells them the credentials were rejected. A failed login should leave no saved session and should show a clear "invalid credentials" message.

At present the submit button's onClick calls session.createLoginSession with the typed member ID and password before anything else. That happens even before the empty-field check, so any tap on login, including one with empty fields or bad credentials, creates a session. The background task's onPostExecute only dismisses the progress dialog, so when the server rejects the user nothing visible happens. I need to move session creation to the point where the lookup has actually returned a product, right after empname and userid are read, and pass it the id and pass values the task is working with. That keeps the session tied to a real successful match.

For feedback I'll use onPostExecute, which runs on the UI thread, and show a toast when the returned string is non-null. That assumes doInBackground returns null on success and something non-null on failure. I still need to check that every failure path does so, and that success returns null, so a good login shows no toast. The test should check that a wrong password starts no activity, that the latest toast reads "Please Enter valid MemberID And Password", and that the IsLoggedIn flag in AnzPref stays false.